Several fortune-menu screens and the card description sheet pass the field-visibility keys as hand-typed string literals, such as "yes_no_question_field". A typo in any of them would quietly hide or show the wrong field. The screens should all use one shared set of key names.

In RelationshipMenuFragment, the one-card relations spread calls showCardOfTheDayFragment with a fields map whose key is the literal "yes_no_question_field", set to true. TarotCardDescriptionFragment reads those keys back with its own literals. FortuneMenuFragment and FortuneSituationMenuFragment each type the same strings again. Nothing ties the writer to the reader, so a misspelled key just returns null from the map and the field behaves as if no flag were set. I am moving the keys into shared constants that I am adding under common.constants, and every call site uses those. That keeps the key value in a single place.

The change to this file is just the import and the one key. The behaviour must stay exactly the same: the constant has to keep the value "yes_no_question_field", or any bundles or maps built elsewhere would stop matching. A test should check that the relations one-card spread still hides the yes/no field in the description sheet.